Our model classes (call control holders and events, SDP descriptions, channel mappings, programs, sequence parts, attachment previews, list responses and others) do their null-parameter checks and null-aware equality through the in-house `Preconditions2` helper. Kotlin's runtime already provides the same checks in `kotlin.jvm.internal.Intrinsics`, so we maintain two overlapping helpers. They are also used inconsistently: one class calls `checkParameterNotNull` where the rest call `checkNotNullParameter`. I want all these classes to use the Kotlin runtime helpers, so that null checks and equality behave the same everywhere, including alongside our Kotlin code.

In `CallControlHolder`, the constructor rejects a null `senderDeviceId`, `eventType` or `controlPayload` through `Preconditions2.checkNotNullParameter`. `equals` compares the three reference fields with `Preconditions2.areEqual` after comparing the two ints. `writeToParcel` and `Creator.createFromParcel` null-check their parcel argument in the same way. The same pattern repeats across the other model classes. In `SFCallControlEvent` the call is `checkParameterNotNull`, and it is applied only to `senderDeviceId`. That inconsistency is a symptom of keeping our own helper next to the Kotlin runtime, which already exposes `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly these roles.

I will switch each file's import to `kotlin.jvm.internal.Intrinsics` and repoint the calls one for one. I won't keep `Preconditions2` as a thin delegate, because that would leave two names for one job and keep the inconsistency alive. I also won't hand-roll `Objects.equals` and explicit throws in every class: that would spread more code and drift from what the Kotlin side does.

The part that needs care is semantics. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I still need to confirm that `Preconditions2.areEqual` did the same, especially for nullable fields such as `AttachmentPreview`'s `h` and `w` or `SFListContentResponse.data`. `Intrinsics.checkNotNullParameter` probably throws a `NullPointerException` whose message is built from the given name and the calling method. If any caller or test matches on the old exception type or text, that has to be checked. I will keep the name strings exactly as they are, including "out" in `writeToParcel` even though the parameter is `dest`, so that messages only change where the helper itself formats them differently. In `SFCallControlEvent` only `senderDeviceId` stays checked, as its comment describes. I also need to verify that the Kotlin stdlib is a declared dependency of this module, and then look for any remaining `Preconditions2` users before deciding whether the class can go.

Tests should pin down several things. Each constructor must throw on a null for every checked parameter and accept nulls for the unchecked ones. `equals` must hold for instances with matching null fields and fail when exactly one side is null. A `CallControlHolder` written to a parcel and read back through `Creator` must come back equal to the original. That last test guards the five-field write order the comments describe.